The product info dialog opened from the max screens no longer fits the view model it uses. It reads its item argument through an unclear helper from an image-loading package, and it calls view-model members that the sibling max dialogs have stopped using. The dialog should read its arguments with a standard Bundle API and follow the current view-model interface, with the same behaviour as before.

Right now onViewCreated pulls "max_tag_search_data" out of the arguments through com.bumptech.glide.e_2.N and casts the result to LocalProductListItem?. It is unclear what that helper does, and nothing about it belongs in dialog code. The sibling dialogs are moving to BundleCompat.getSerializable with an explicit class, so I'll do the same here. That call is already typed, so the cast goes away. When the item is present, the dialog binds it and computes the add-to-my-max visibility. I'm calling setAddMyMaxVisibleBody inside viewModel.viewModelScope.launch, which probably means it is a suspend function. Running it in the view model's scope lets the work outlive the view, and the null-argument path still leaves both the binding and the visibility untouched. I need imports for viewModelScope and BundleCompat. launch is already used with lifecycleScope, so it is probably imported already.

The other renames match what the sibling dialogs now use. notFromMaxSearch becomes maxSelectedState, and isLoading becomes loadingFlow. The flag logic doesn't change. getBoolean("from_max_search") returns false when the key is missing, so the state is set to true, and I'll update the comment to name the new field. A test should check three things. With an item argument, the binding gets the item and the visibility is computed. With no argument, neither happens. With the flag missing, the state is true, and with the flag set to true, the state is false. Loading emissions should still show and dismiss the loading dialog.